The factory for ExternalAuthAccountRepositoryImpl names its injected dependency `providerProvider`. That name says nothing about what it supplies, which is an ExternalAuthAccountDatasource, so the generated code is hard to read. The field, the constructor parameter and the `create` parameter should have names that say what each one provides. Sibling factories in the external-auth code have the same problem and should be fixed the same way.

Right now ExternalAuthAccountRepositoryImpl_Factory keeps a public final field `providerProvider` of type Provider<ExternalAuthAccountDatasource>. The constructor and the static `create` method take a parameter with the same name, and `get()` calls `newInstance(providerProvider.get())`. The doubled "provider" probably comes from naming the provider after the generic word instead of the dependency. Renaming it to `datasourceProvider` follows the usual convention of the dependency's role plus "Provider". The other repository factories get the same rename. The datasource factories take the role name of what they wrap, `apiProvider` for the remote datasource and `storeProvider` for the local one.

Behaviour stays the same. `get()` still asks the provider for a datasource on each call and passes it to `newInstance`, and the types and the order of constructor arguments do not change. The field is public, so anything that reads `providerProvider` directly needs a check across the project, because it would stop compiling. Existing tests that build the factory through `create` and call `get()` should keep passing. At most, one test could confirm that each `get()` call asks the provider again.